The chart views (BarChart and its siblings) depend on collection helpers and a pair type imported from packages with unclear single-letter names, such as Q0 and P0. They also read pair members through bare fields. This is hard to read and is probably out of step with the Kotlin standard library the project links against. The charts should use the standard Kotlin collection and Pair API directly. Drawing behaviour must stay exactly the same.

BarChart currently starts with its bars set to EmptyList.INSTANCE. It computes the tallest bar by reading the public field second of each Pair. In the draw loop it reads first and second the same way and calls CollectionsKt__CollectionsKt.throwIndexOverflow when the index goes negative. All of these come from the Q0 and P0 packages, whose purpose is unclear. I want the class to use kotlin.Pair and kotlin.collections.CollectionsKt instead. From Java, Kotlin's Pair exposes its components through getFirst() and getSecond(), not through fields. The helpers should be reached through the public CollectionsKt facade, not through a multifile part class. CollectionsKt.emptyList() returns an immutable empty list, so the default bars value behaves as before. The NoSuchElementException guard, the max search, the index-overflow check with its following throw null, and the slot and centre arithmetic all stay the same.

GraphChart and DonutChart have the same imports and field reads, so they get the same treatment. GraphChart's addAll and getLastIndex calls and DonutChart's throwCountOverflow call move to CollectionsKt. Anything else that still imports from Q0 or P0 needs a look, and so does whatever code sets bars, to confirm it passes kotlin.Pair values. A test should check three things. A fresh BarChart has an empty bar list. Bars with labels and counts scale against the largest count. Zero counts still draw an empty rect, while non-zero counts keep their minimum height.